The dashboard screen's binding class is out of step with the data binding API and with its base class, so it does not build cleanly and cannot be driven the usual way. It uses view and field names that its base class probably no longer declares, and it types the observed count with a type whose name is unclear instead of the LiveData type the view model exposes. Callers also cannot set the layout's variables by id, and the layout's fragment variable has no setter. The binding should compile, accept every layout variable by id, and keep the current loading and progress behaviour.

Today the dashboard binding's constructor clears tags on `load`, `tvStatus` and `tvPercent`. The setters store into unprefixed fields such as `fleetStats` and `DashboardViewModel`, and the count change handler casts its observed object to `b.o.r`, a name whose meaning is unclear. The binding has no `setVariable` override and no setter for the layout's fragment variable, so anything that binds through variable ids, such as a generic adapter or an include, gets nothing. The sibling bindings are moving to the standard names (`mapBindings`, `invalidateAll`, `executeBindings`, `onFieldChange`, `IncludedLayouts`, `TextViewBindingAdapter`), and this class should follow the same conventions.

The main cause is drift between this class and `DashboardBinding`. Its super call already passes the views in a fixed order, and the names its base class now exposes are probably `scrollContainer`, `emptyText` and `headerText` in place of `load`, `tvStatus` and `tvPercent`, with the variables stored as `mFleetStats`, `mTripStats` and so on. I still need to check the base class to be sure. I will rename every use in the constructor and in `executeBindings`, not only the declarations, so that the loading toggle and the percent text still reach the same views.

For the count I will type the handler on `MutableLiveData<Integer>` and cast to it in `onFieldChange`. That matches what the view model probably holds. I would rather do this than write a wrapper, because the binding only needs the value, and the change handler already limits itself to field id 0 before marking the count dirty.

`setVariable` gets one branch per `BR` id: fleetStats, tripStats, vehicleStats, loading, driverStats, dashboardViewModel and fragment. Each branch calls the matching typed setter and returns true, and unknown ids return false, as in the other bindings. The fragment setter only stores the value. No expression in the layout reads it, so raising a dirty bit and asking for a rebind would cause a bind that does nothing. The existing setters keep their bits unchanged: 0x2 for fleet stats, 0x4 for vehicle stats, 0x8 for loading, 0x10 for trip stats, 0x20 for driver stats and 0x40 for the view model. `executeBindings` keeps its masks too, 0x88 for the visibility pair and 0xc1 for progress and text.

The edge cases are a null loading value, a null view model and a null count. They go through the same local defaults as now, with the count starting at 0, and I am not changing that logic. A wrong-typed value passed to `setVariable` will throw a ClassCastException. That matches how the sibling bindings behave. The remaining files in this sweep, such as the base class and the `BR` constants for `fragment` and `dashboardViewModel`, need a check so the ids resolve.

A test should bind the layout and call `setVariable` with each listed id, asserting that it returns true, and with an unrelated id, asserting that it returns false. It should toggle loading and confirm that `scrollContainer` and `emptyText` always end up with opposite visibility. It should post a count such as 42 to the LiveData and confirm that the progress bar reads 42 and `headerText` reads "42 %". Setting the fragment should not schedule a rebind.